In the sort settings panel, changing the sort order for stock (setting 8) or stock movements (setting 12) is saved, but the warehouse tab's stock and stock-movement lists do not change until something else refreshes them. The other sort settings probably update their views immediately. These two should behave the same way, so users see the new order as soon as they pick it.

For index 8, the handler stores sortBy8 and ascending8 into settings via setSortierung8 and setSortierung8r, then calls context.saveSettings(). It stops there. The follow-up calls that would re-sort the data and refresh the view are present but commented out with an "INTERIM" marker. Index 12 is the same: setSortierung12 and setSortierung12r are persisted and saved, and the stock-movements re-sort and refresh are disabled. So the preference is kept, but the on-screen order in the warehouse tab stays stale.

The fix is to re-enable those calls. For each list that means sort() on context.getData().getStock() or getStockMovements(), then applySorting() and refresh(null) on the matching panel from getMainFrame().getWarehouseTab(). That follows the same sort, applySorting and refresh sequence the other branches probably use, so I won't invent a different path. Before I turn this on, I need to confirm that getStock(), getStockMovements(), getStockPanel() and getStockMovementsPanel() exist and compile now, because their absence is probably why the calls were disabled. I also need to check that the warehouse tab and its panels are non-null when this runs, for example before the main frame is fully built. The refresh runs before context.endUpdate(), which is consistent with the other cases. A test should change setting 8 and setting 12 and check that each underlying list and its panel reflect the new order and direction right away.